The view holder in the stitched screenshot adapter is being renamed from ScreenshotViewHolder to ImageViewHolder. The crop overlay decoration still casts to the old name, so it must follow the rename for the project to keep compiling and measuring image bounds.

In updateImageBounds, CropOverlayDecoration takes the first child of the RecyclerView. It casts that child's view holder to StitchedScreenshotAdapter.ScreenshotViewHolder and reads imageView from it. It does this in both the vertical branch and the horizontal branch. From that imageView it gets the window location and works out imageScale against originalSize. The adapter now declares the holder as ImageViewHolder, so both casts refer to a type that no longer exists.

The fix is to change both casts to StitchedScreenshotAdapter.ImageViewHolder. I keep the cast and don't reach for findViewById on the child, because the holder's imageView is what the adapter sets on each bind. The childCount check and the scale math stay as they are. I should still search the project for other references to ScreenshotViewHolder. A build plus a quick crop check in each plane orientation should confirm the bounds still line up.